The list screens in the app are inconsistent with each other and with the shared list, storage and tab code. The privilege promotion screen still loads its page data, receives list taps, opens the detail screen, clears the organizer flag and registers itself with the main tab host through older names. Sibling screens such as About and Athletics use yet other variants. All of these screens should use the same current calls so they build together and behave alike. Tapping a promotion should still open its details, and returning to the screen should still restore the normal tabs.

Right now this activity gets its data source from `TUApplication.getPageComponent("coupon_142643132017485")`. It builds the `FacultyListFragment` with `getHostActivity()` and a custom intent carrying the `categories` id. It implements the list callback as `onItemClick` and `onItemSelect`, and opens `TuPrivilegeContentActivity` with `startChildActivity`. In `onResume` it sets `AppSettings.fromOrganizer = false` and calls `MainTabActivity.setCurrentActivity(this)`. The sibling screens show the drift: they use `ComponentStore` or `TUApplication.getComponent`, `getListContext`, `pushActivity`, `onItemLongClick` and `AppSettings.resumeFlag`. Each screen talks to the same shared pieces under a different name. Once the shared code settles on one vocabulary, the stragglers probably stop compiling, or they override methods the list never calls.

I am moving this screen onto the same names the other screens are being moved to. That means `AldanoApp.getPageComponent` for data and `getActivityContext()` for the fragment context. The callbacks become `onItemClicked` and `onItemLongClicked`, navigation goes through `postStartNewActivity`, the flag becomes `AppSettings.organizerOpened`, and registration uses `MainTabActivity.setController`. I could keep thin aliases for the old names in the base class. That would leave two ways to do everything, and that is exactly what produced this mess, so I rename instead. The `@Override` annotations help here: if a callback name is wrong, the build fails rather than the screen silently ignoring taps.

The behaviour itself stays as it is. The promotion list still gets its own intent with only `categories`, not the launching intent. Taps still do nothing to the item while the main tab menu is active. The detail extras are still the title and content fields, and the long-press handler stays empty. The `TUApplication` import stays for now, and whether it is still used needs a look. The remaining list screens need the same rename. A test should check four things: a tap outside the main-tab state opens the detail screen with the expected extras; a long press does nothing; resuming clears the organizer flag; and resuming makes this activity the tab host's controller.